The member group dialogs and rank screens no longer compile against the current shared UI utilities. Bidi formatting, the title bar's rank-week click hook, refresh-layout helpers, and image-loading options are now reached in a different way. Update the callers so the module builds again with unchanged behavior.

In MemberGroupOwnerDialog, the room name is formatted by calling formatBidiText as an extension on the localized string. The rank-week handler is registered through a setOnRankWeekClickListener call that takes a trailing lambda. The related files use the same old shapes: `binding.srl.startRefreshLoad`, `endOn…Callback` extensions, `isCircle = false`, `getDP(4)`, and a trailing-lambda adapter constructor. All of this probably tracks a change in the shared helpers. formatBidiText becomes a plain function that takes the string. The title bar now exposes onRankWeekClickListener as an assignable property, the same way onCloseListener is already assigned. So the fix is to call formatBidiText(...) with the same fallback to an empty string, and to assign the lambda to the property.

I keep the non-owner dialog consistent, where onTitleClickListener also becomes an assignment. I keep wrapper shims out, because the rest of the module moves to the new forms. A check should confirm that the owner dialog still shows the bidi-wrapped name and opens MemberGroupWeekRankDialog on the rank-week tap.